The app has no group-buy section. Shoppers should be able to browse group-buy categories as tabs, each with its banner. Each tab should show a paged list of that category's goods, and tapping a goods should open its group-buy page. Without the section, these deals cannot be reached from the app.

ApiService is the Retrofit interface, and every endpoint is a GET on "api" with the route passed in the "r" query parameter. Today it covers half-price rounds and the other existing sections, but nothing for group buying. The new pin screens need two calls. The tab presenter fetches the categories from r=pin/tabs, and each list page fetches a page of goods from r=pin/goods using cid and page. Following the existing pattern keeps signing through ApiParamSigner.buildParams and the ApiResponse wrapper consistent. The alternative would be a separate interface or raw URLs.

Goods pages return List<NormGoodsBean>, so they can reuse RecGoodsListAdapter and PagedListLoader. The categories need a new PinCategoryBean with cid, name and banner. Its banner may be empty, and the list page has to handle that. A test should check that both methods send their requests to "api", with r set and the params passed through, and that the JSON deserializes into these types.